Several bugs in RAMClient cause wrong behavior and leaked connections. A per-URL download timeout override never takes effect, and the followRedirects setting is ignored. In form authentication, when the server forwards to another page, the returned response carries the headers, body and cookies of the earlier response instead of the forwarded one. Some error paths never release their HTTP connections. Building an error message can throw when the message text has no tokens. Finally, getInputStream ignores its pendingAsset argument. Each of these should behave as its parameters and context imply.

Right now the download method builds requestConfig by copying defaultRequestConfig and setting only the socket timeout. When RAMClientUtilities.getURLDownloadTimeout returns a value above -1, the code calls RequestConfig.custom().setSocketTimeout(...).setRedirectsEnabled(followRedirects) and throws the builder away. So neither the per-URL timeout nor followRedirects ever reaches the context. I'll set redirects on the first copy. When the override applies, I'll copy that config again with the new timeout, so the redirect setting and the other defaults carry through. Starting again from RequestConfig.custom() would drop the defaults, so I won't do that.

In doFormAuthentication's forwarded-page branch, the body of agetReturn is read into a String only to look for "j_security_check". Then done.headers, done.is and the cookies are all taken from resp, the earlier response. resp's entity has probably been consumed already, and in any case it is the wrong response. I'll read agetReturn's entity once as bytes and build the debug string from those bytes with ISO-8859-1. That decoding keeps a byte-for-byte mapping, and the search target is ASCII. Headers, the input stream and the merged cookies will all come from agetReturn. Reading the bytes once matters because the entity stream can't be read twice.

The finally block in that method calls RequestConfig.custom().setCookieSpec(oriCookieSpecs) but never releases initialURLGet. I'll call releaseConnection there so the pooled connection goes back whichever branch ran. That includes exceptions, since initialURLGet is created before the try. That needs checking, because if it could be null, the finally would throw.

In the POST helper that returns an InputStream, a non-200 status sets is to null and leaves the connection held. I'll release postMethod in that branch. The 200 path can't be released there, because the caller still reads the content stream.

The error-message builder cuts messageResponse after the error code and calls tokenizer.nextToken() without checking. If what is left is empty or only newlines, this throws NoSuchElementException. I'll guard it with hasMoreTokens and only prepend when there is a token.

getInputStream(guid, version, pendingAsset) passes false to getAssetDownloadURL. Pending assets therefore resolve to the normal download URL, so I'll pass the parameter through.

Tests should cover these cases. A URL with a download-timeout override should end up with that socket timeout, and with redirects matching followRedirects. A forwarded form login should return the forwarded response's status, headers, body bytes and cookies. An error message with nothing after the error code should not throw. And getInputStream with pendingAsset true should ask for the pending URL.